The comments on the quantity decrement and increment logic in the order list adapter write quantity values as quoted strings, although the clamped result is an integer. The examples should show numbers as numbers and keep quotes only where the value really is text.

When the user taps decrement, the code parses `goods.editQty`, subtracts one and raises anything below zero back to 0. The nearby comment says the result stays between 0 and SumQty. The increment branch adds one and caps the result at `Integer.parseInt(goods.SumQty)`. Both comments give their examples in quotes, such as editQty "0" stays "0". That reads as if the stored value were a string, but the value being computed is the Integer `i`. `SumQty` does go through `parseInt`, so quoting it is accurate. `editQty` goes through `Integer.valueOf`, and its field type is still worth checking. The code itself uses it numerically.

I am only rewording the comments. The editQty values and the results become bare numbers, and SumQty keeps its quotes. The clamping logic, loops and ID matching stay exactly as they are, so there is no new behaviour for a test to pin down. Existing behaviour around the 0 floor and the SumQty cap is unaffected.